Several test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, logging in, and waiting for Picasso to deliver images. The copies differ slightly in name (in this file, typing is `set` while other classes call it `type`), in mechanism, and in how far they move the clock. This makes the tests inconsistent and means a fix has to be repeated in every class. The client-jobs tests should use one shared set of these helpers and keep their current behaviour.

Right now the client-jobs test class defines three private static helpers of its own. `text` reads a TextView's text through `a.findViewById`. `set` calls `setText` on a TextView. `waitForPicasso` wraps `waitFor` and idles the main looper by 250 ms on each poll, because Picasso hands its results over on a delayed message. Other test classes keep near-identical copies. The technician-jobs tests have `type` and `text`. The backend and technician-registration tests each have a private `login`. The discounts tests have `settle`, which advances the system clock rather than idling the looper, plus their own `text` overloads. The search tests inline the same idle loop twice with 300 ms.

The cause is plain copy-and-paste across test classes. There is no shared home for these helpers, even though every one of these classes already extends `AppTestBase`. That base class already holds `waitFor` and `dialogMessage`, so it is the obvious place for them. The shared `text` for an Activity goes through `getWindow().getDecorView()`. For views that live in the activity's content, that finds the same views that `a.findViewById` finds, so assertions such as the one waiting for `edt_nombre` to read "Ana" should behave as before.

For the wait, I keep this file's version: idle the main looper for 250 ms on each poll. I prefer it to `settle`'s system-clock advance because idling the looper actually runs the delayed messages Picasso posts. Advancing the clock only works if something else drains the queue. The discounts and notification tests move to the same helper. Their per-step clock movement then changes from 300 ms to 250 ms, and since `waitFor` keeps polling, that only adds iterations. For typing, I use the name `type`. The technician tests already use it, and "type" reads better as a user action than `set`. Each `set` call here becomes `type` with the same arguments.

Renaming is not just cosmetic. Once the base class has protected static `text`, `type` and `waitForPicasso`, a private static method with the same signature in the subclass would try to hide a protected method with weaker access, and Java probably rejects that. So this file's copies must go. The technician-jobs, discounts, backend and technician-registration classes have to drop theirs too. The notifications test imports `settle` and `text` statically from the discounts test, so those imports must go and the calls switch to the inherited helpers. The discounts class keeps its static `open(Intent)`, which notifications still imports, and the search tests collapse their inline loops into the shared wait.

Some edge cases need care. The profile-edit path types an empty string into `edt_nombre` and a short password. `type` just calls `setText`, so those values still reach the validators exactly as before. Lambdas passed to the wait, such as `img.getDrawable() != antes`, keep working because `Condition` is the same interface the base class already uses. `error` and `get` stay local to this file, since nothing else shares them.

No new assertions are needed. The existing tests are the check: login validation, password reminder, registration with rating, the location search, and the profile edits that wait on Picasso for the new photo. Every one of them should pass unchanged on the shared helpers. The suite also has to compile cleanly with no leftover duplicates, which is what confirms the hiding problem is gone. Running the whole suite, not just this class, matters because the shared helpers now back every test class that extends the base.